The call screen's top video area still depends on two accessors that the rest of the call UI is moving away from. One is the room view model's single-seat lookup by user id; the other is the live module's old configuration accessor, which gates the debug logging when the screen finds its shared view model. The fragment should match its siblings. It should find the target's seat from the room's current seat list and read the debug switch from the module's default configuration. On-screen behaviour must stay the same: when the target has no seat, earlier values stay visible.

Today `setTargetsInfo` in `CallTopVideoFragment` asks `mRoomViewModel.getSeatByUserId(mTargetMemberId)` for the target's seat. If it gets one, it fills `sexAgeView` and the rest from `livePerson.member`. If not, it does nothing, and the comment there says earlier values stay on screen. The private `shareViewModel` helper walks up the parent fragments' `viewModelStore`s looking for the view model, by qualifier or by scanning keys. At each step it writes Koin debug messages, but only when `LiveBaseModule.config.debug` is true.

The sibling call fragments are getting the same treatment. `CallTopFragment` and `CallVoiceStageFragment` now look up the seat from `seatListFlow.value`. `CallVoiceStageFragment` and `CallVideoStageFragment` now read `LiveBaseModule.defaultConfig.debug`. That probably means the view model's per-user helper and the old config accessor are being retired or renamed, so leaving this fragment on them would break or diverge. I mirror the sibling form exactly: `seatListFlow.value.firstOrNull { it.member.id == mTargetMemberId }`. This reads the same state the fragments already observe, and it adds no new helper to the view model. The debug gate is a straight swap of the accessor at every place it appears in `shareViewModel`. That covers the initial messages, the qualifier branch, the key-scanning loop and the final "find the targetModel" message. The lookup logic itself stays as it is.

Edge cases need a look. I still need to confirm how `getSeatByUserId` behaved. If it returned something other than the first match when an id appears twice, `firstOrNull` would change which seat wins. An empty list, or a target with no seat, gives null, so the existing keep-old-values behaviour is preserved. If `mTargetMemberId` is null, the comparison only matches a member whose id is also null. That case probably cannot happen, but it is worth keeping in mind. Reading `.value` is a snapshot, so a seat update that lands after the read waits for the next call to `setTargetsInfo`, as it does now.

I also need to check the rest of the project for remaining uses of `getSeatByUserId` and `LiveBaseModule.config`, since further files change too. A test should pin these down. When the seat list contains the target, `setTargetsInfo` applies that member's gender and age. When it does not, the views keep their prior contents. When the default config's debug flag is off, `shareViewModel` emits no Koin debug messages, and it still resolves the same view model from the parent chain.